The store's product-ordering list is built on a sectioned-list base class with unclear names (com.a.a.a_2 and callbacks a, c and d). It also reads product fields under names the current models no longer expose. The screen where a store picks products for an order should work against the real sectioned RecyclerView library and the current Product and ProductSpecification2 models. Nothing the user sees should change: one header per product, its items underneath, prices with the currency symbol, hidden items collapsed, and name filtering as before.

Today StoreProductAdapter extends com.a.a.a_2 with RecyclerView.ViewHolder as its holder type. It overrides callbacks whose names say nothing: a(holder, groupPosition, childPosition, flatPosition) binds a product row, c(holder, position) binds a header, d() gives the section count and d(int) gives a section's row count. The view holders extend plain RecyclerView.ViewHolder. Inside, the adapter calls section.getProducts(), product.getImages(), isVisible() and parseHelper.numberFormat. The models and ErrorHandler now use getItems(), getImageUrls(), isVisibleInStore() and decimalFormat. Those same names already appear in the new item and order-product adapters, so this class is simply out of step with them.

The fix is to extend SectionedRecyclerViewAdapter<SectionedViewHolder> from com.afollestad.sectionedrecyclerview and override its named methods. onBindViewHolder keeps the group, child and flat positions. onBindHeaderViewHolder takes an extra expanded flag, which I can ignore because headers only show the section name. getSectionCount and getItemCount(int) replace d() and d(int). The library also requires onBindFooterViewHolder. Footers are not used here, so it stays empty with a comment saying so. ProductViewHolder and SectionViewHolder must extend SectionedViewHolder so the casts in the bind methods still hold, and onCreateViewHolder returns SectionedViewHolder.

Another option is to drop the sectioned base altogether and flatten rows myself, the way the new ItemAdapter and OrderProductAdapter do. That would mean rewriting the filter, the pinned-header lookup and the position maths in this class. Moving to the library keeps the group and child indexing the filter already produces, so it is the smaller, lower-risk step. onCreateViewHolder only handles view types -1 and -2 and returns null for anything else. I need to confirm those values probably match the library's item and header constants. If they don't, headers and rows would be built with the wrong layouts or not at all.

The behaviour inside the bind methods should not change. Only the first image URL is loaded, and a load failure is swallowed. A positive base price is shown directly; otherwise the selected option prices are summed, so options at 2.50 and 1.00 give 3.50, and either value is formatted with decimalFormat after the currency symbol. A hidden item keeps its slot but collapses to zero height, now decided by isVisibleInStore(). In the filter, sections that are not visible in the store are dropped. An empty constraint keeps all of a section's items. Otherwise the match is a case-insensitive substring check, so "pi" matches "Pizza". Matches go into a copy of the section whose getItems() list is cleared and refilled, so the source lists are never touched.

Outside this file, the build needs the sectionedrecyclerview dependency declared; I'll check the Gradle file. The model renames on Product, ProductSpecification2 and ErrorHandler also need to exist as this class expects. The isPinned logic used by PinnedHeaderDecoration should still report header rows by view type, but I need to check it against the library's header type. Any other callers of the old single-letter methods also need a look.

A test should bind a small set of sections and check the following:
- the header rows carry the section names and the item rows sit under the right header;
- getSectionCount and getItemCount match the lists;
- a price of zero with selected options shows the summed, formatted value;
- an item hidden from the store collapses to zero height but still counts as a row;
- filtering with "pi" keeps only matching items, drops sections left empty and invisible sections, and leaves the source sections unchanged.